The PIN entry bottom sheet misbehaves in three ways. When all four PIN boxes are full, another key press replaces the fourth digit and submits the PIN a second time, so one entry can fire repeated validation requests. If the sheet is closed while validation is still in flight, the response still arrives and tries to update views that no longer exist. The custom bottom-sheet style is also applied too late in the lifecycle to be reliable. Extra presses should do nothing until the boxes are cleared, closing the sheet should stop the pending request, and the style should take effect.

Today the digit handler checks whether the third box is filled and, if so, puts the digit into etPin4 and submits. It never checks etPin4 itself, so with four digits already entered each further press overwrites the fourth box and calls validatePINCode again. The comment in that spot even says so. I'll return early when etPin4 already has one character, and update the comment to say presses are ignored until the boxes are cleared. That is simpler than disabling the keypad buttons, and the backspace path should still clear the boxes as it does now.

The subscription to validatePINCode has an empty onSubscribe, so nothing keeps hold of the Disposable. If the user dismisses the sheet mid-request, onNext or onError probably still runs and touches tvLoginStatus and the PIN boxes after the view is torn down. I'll store the Disposable in a field and dispose it in onDestroyView before calling super. The null check covers the case where no PIN was ever submitted. A second submission can no longer happen while all four boxes are full, so one field is enough.

setStyle is currently called inside onCreateView. The dialog is probably built before then, so the theme may never apply. I'll move the call into onCreate after super.

Tests should check three things. A fifth press after four digits triggers no second validation call. Dismissing the sheet during a pending request disposes it, and no view updates follow. The CustomBottomSheetDialog theme is visible on the dialog.